Connectivity checks in the verification-code callback and many other callbacks and utilities go through NetworkUtils2, which duplicates NetworkUtils. Two helpers for the same question invite drift. Every caller should use the single NetworkUtils class, and each toast and error path should behave exactly as before.

In AuthCodeResultCallback, a failed request goes through a check. The callback asks NetworkUtils2.isNetworkConnected(activity.context) and also checks that the Volley error is null. When both hold, it treats the failure as a server refusal and toasts based on method, such as "验证码错误，请重新输入" for checkVerificationCode. Everything else counts as a network error. The same NetworkUtils2 call appears across CommonUtils.showNetworkToast, the room callbacks, MiGuStateQueryListener, FriendRequestCallback, ThreeWorksResultCallback and other files. I want one helper, so I switch the import and the call to NetworkUtils.isNetworkConnected and keep the surrounding conditions untouched.

I keep this a pure rename of the call target. I don't add a wrapper or rewrite the branches. The risk is that NetworkUtils.isNetworkConnected takes the same Context argument and should give the same answer. That needs a look, because callers pass activity.context, activity.context2, the activity itself, the host activity, or the application context. Every remaining NetworkUtils2 reference has to move before the old class can go. A test should confirm that with the network connected and no error, the verification-code toast still appears, and that when offline it does not.